HomeScreensTest and CatalogueTest each carry their own private copies of the same two Robolectric helpers. One drains the main looper. The other polls a condition, with a timeout, until it holds. Keeping these copies in step is error-prone, and a fix to one copy is easily missed in another. I want a single shared definition that all the test classes use, with no change in behaviour.

Today HomeScreensTest and CatalogueTest each define a private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). Each also defines a private static waitFor(BooleanSupplier), which loops until the condition is true. On each pass it sleeps 20 ms and then idles. It throws AssertionError("timed out") once 10_000 ms have passed. ProgramStartTest already idles the main looper inline and holds other package-level helpers such as currentDestination. It is the natural place for these two as package-private statics. I'd rather do that than add a new utility class for two small methods.

I'll move both methods into ProgramStartTest unchanged, so the timeout, the sleep interval and the message all stay the same. That class needs the BooleanSupplier import. The two callers drop their copies and their BooleanSupplier imports and statically import idle and waitFor from ProgramStartTest. CatalogueTest can drop its Looper import too. I'll keep the shadowOf imports in both, since other code in those files probably still uses them. There is no new behaviour to test. The existing tests in both classes should compile and pass as before.